The metaliser item's use handler carries dead locals: an unused multiplier, and x, y, z unpacked from the clicked position only to build an identical BlockPos again. It should read and set the clicked block directly, with unchanged behaviour, so the code is easier to follow.

Right now onItemUseFirst sets a float multiplier to 1 and never reads it. It also splits pos into x, y and z and then builds new BlockPos(x, y, z) twice. The first is for the func_180495_p lookup that compares the block against mcreator_mushAltar.block. The second is for the func_180501_a call that places the default state of mcreator_mMushroomAltar.block with flag 3. Both rebuilt positions equal pos, so I can pass pos straight in and drop the extra parentheses around the condition. Behaviour stays the same: the swap still happens only on a mushroom altar, and the method still returns PASS afterwards.

The same leftover coordinate locals turn up elsewhere. They are in mcreator_mushium's collision handler, the mushCow overrides, the mushroomArmor armour ticks and mcreator_structureSpawner's func_176213_c, which schedules the update. I am clearing those out alongside this one. A test should check that using the item on a mushroom altar turns it into the metalised altar and returns PASS. It should also check that any other block is left untouched.